When the "me" profile response carries no language code, the app still treats it as a language change. It stores the string "null" as the app language and builds a locale from it. A response without a language should leave the stored language and the current locale alone, as already happens for the country code.

Today `langtmp` comes from `me.lang?.code`, so it is null whenever the response has no language. The check compares `AppPreferences.getAppLanguage()` against `langtmp`, and a stored string never equals null, so the branch runs. It then calls `setAppLanguage("$langtmp")`, which stores the literal "null", and creates `Locale("null")`. The country code just above is handled with `?.let`, so a missing value keeps the stored one. Language should follow the same rule.

I could rewrite the block as a `langtmp?.let`, but the smallest change is to require `langtmp != null` in front of the existing condition. That keeps the rule that an empty stored language forces a locale reset, now only when a code is actually present, and I update the comment to say so.

A test should cover three cases. A null language leaves the stored language untouched and sets no locale. An empty stored language with a non-null code still triggers the reset. An unchanged non-empty code does not trigger it.